The tracker no longer builds against the shared channel-provider contract or the service registry it uses to look up its context holder and app config. The contract now declares plain getter methods for the channel, sub-channel, attribution, code and owning session, and calls start-up `attach`. The registry exposes its instance, cache and default lookups under new names. The tracker should satisfy the current contract and use the current registry API. Channel values, the 60006 code, the storage fallbacks and the lazy lookups must behave exactly as they do now, so attribution reporting is unaffected.

Today `AppsFlyerTracker` implements `FitterInfo` and `ChannelProvider` through overridden Kotlin properties. `title`, `subtitle` and `iconName` each have a custom getter that reloads from `AttributionChannel.instance.storage()` while the backing field is null or blank. `code` returns 60006 and `tracker` returns `this`. The start-up entry point is `startTracking(callBack)`, which stores the callback before anything else runs. Two lookups, the lazy context holder and the `AppConfig` inside the start-up method, go through `JointRegistry.Holder.instance`. They read `serviceCache` via `a(...)`, fall back to `implementations.a(...)` to get a class, and write back with `serviceCache.b(...)`.

None of those names match what the contract and registry declare now. The provider contract expects `getTitle()`, `getSubtitle()`, `getIconName()`, `getCode()`, `getSession()` and `attach(...)`. The registry is reached through `JointRegistry.InstanceHolder.INSTANCE`, with a nullable `joints` table offering `get`/`put` and a `defaultJoints` table offering `get`. The other users of the registry (`XlogLogger`, `OfflineManager`, `GpInstallReferrer`, `HuaweiInstallReferrer`, `AppContextKt`) move to exactly those names, so this file has to follow.

I am writing the overrides as explicit `fun getX()` rather than keeping properties. The contract probably declares these as ordinary getter methods, likely on a Java-side interface. In that case a Kotlin `val` override would not line up with the declared signatures, while `override fun` does. The bodies stay as they are: same blank check, same storage keys such as `"aflyer_sub_channel_key"` and `"aflyer_attribution_key"`, same early assignment in `attach`. `tracker` becomes `getSession()` and still returns `this`. For the registry lookups I am doing a straight rename and not pulling them into a shared helper. Every sibling file keeps the lookup inline, and folding it into one helper here would be a separate refactor.

The edge cases I am deliberately keeping are these. While a stored value is the empty default, each read goes back to storage, because the field stays blank. `joints` is nullable, so when it is null nothing is cached and a fresh instance is built on each lookup. `newInstance()` needs an accessible no-arg constructor, and a failure there is caught by the surrounding try. The context-holder initializer throws if nothing is found, and `lazy` retries on the next access. I am not changing any of this.

Beyond this file I still need to look for call sites that use `tracker.title`, `.subtitle`, `.iconName`, `.code`, `.tracker` or `startTracking`. Kotlin callers reading a Java getter keep property syntax. Anything that called `startTracking` or `.tracker` by name has to move to `attach` and `getSession()`. The other files still to be updated need the same registry renames.

A test should pin down several things. `getCode()` returns 60006 and `getSession()` returns the same instance. `getSubtitle()` and `getIconName()` read their storage keys when the field is blank and return a non-blank cached value without touching storage again. `attach` records the callback before initialisation proceeds. A registry lookup returns the cached object from `joints` when one is present. On a miss it instantiates the class from `defaultJoints` and puts it into `joints`.